The coloring dialog's apply button and the planet selection in the solar-system view currently share a listener that is built on the project's own widget wrappers. These are TouchListener, ActorGroup, LabelButton, ImageActor and ObjectArray. The rest of the screens are moving onto the standard libGDX scene2d classes: Group, TextButton, Image, Array and ClickListener. This shared listener needs to move with them, so it can keep working against the dialog and view fields that now use those types. The pressed-state tint, the click sound, the planet lookup by name and the label update must all behave exactly as before.

TouchAction currently extends TouchListener and holds its owner as an ActorGroup. It has two roles, chosen by type. With type 0, it handles the apply button of ColoringPageDialog. The button is darkened to 90% on touchDown when it is not disabled. On touchUp it plays the click sound through the MainScreen payload and resets the color to Color.baseColor. With any other type, it walks solarSystemView.planetActors to find the planet whose name matches the payload. It then looks up a translated name, title-cases it, and sets it on countryLabel.label, packing that label.

The need comes from the fields it reads. ColoringPageDialog is becoming a Group, and its applyButton becomes a TextButton. The planet list alongside it, AudioManager2.planetActors, is turning into Array<Image>, and SolarSystemView's planetActors probably follows the same pattern. The local variables here are typed as LabelButton, ObjectArray.ObjectArrayIterator<ImageActor> and ImageActor, so they stop matching once those fields change. My plan is to swap the supertype to ClickListener and the owner and constructor parameter to Group. The locals become TextButton, Array.ArrayIterator<Image> and Image, and I add the libGDX imports. I want to leave the switch logic, the casts and the calls alone. That means the isDisabled, setColor, setText, pack, getX and super.touchUp calls, all of which exist on the libGDX types. The alternative is to keep thin adapter subclasses of the old names on top of libGDX. That would leave two vocabularies in the codebase, and the other screens are already dropping the wrappers outright.

There are two edge cases to keep. The first is that the disabled apply button gets no feedback and no sound. The second is that the iterator loop sets imageActor to null when no planet matches. Array.iterator() returns the nested ArrayIterator type, so the loop shape carries over directly. One open question is the color values: `Color.baseColor` is unclear, and I need to check that the Color now imported resolves to something with that member. If it does not, the restore-on-release line will not compile. The same check applies to the type of countryLabel.label, which needs to be a TextButton now. The audio.disposed guard and the language-column choice in getString are untouched.

Every construction site has to be checked. Those sites pass a Group, a payload and the type int, and the argument order stays the same. Tests should pin down four behaviors. A press on an enabled apply button tints it, and the release restores the color and plays the sound once. A disabled button is ignored on both events. Selecting a planet by name updates the label text to the title-cased translation. An unknown name results in no matching planet.